The broadcast content model points at a duplicate family of "2" metadata types (duration, availability, release date, recommendation, track offset) while equivalent internal types already exist in the same package. That duplication is confusing and lets the two sets drift apart. The content items should use the single set of metadata types, and those types must be usable by code outside the module.

Right now ContentItem's playable variant declares duration, availability, releaseDate and recommendation as PlayableMetadataDuration2, PlayableMetadataAvailability2, PlayableMetadataReleaseDate2 and PlayableMetadataRecommendation2. Track uses TrackOffset2, and the scheduled item with start and end uses a non-null PlayableMetadataDuration2. PlayableMetadataDuration, PlayableMetadataAvailability, PlayableMetadataReleaseDate, PlayableMetadataRecommendation and TrackOffset already sit in app.broadcast with the same shapes, but they are internal. I want ContentItem to reference them directly. Because ContentItem is a public sealed class, its public constructor parameters cannot expose internal types, so those five classes have to become public. Their fields and documented rules stay the same: no start/end check on TrackOffset, and equality on the recommendation's algorithm alone. Nullability also stays as it is, including the non-null duration on the scheduled item. Track's commercialServiceUrls refers to CommercialServiceUrl from app.playback.track, so this file needs an explicit import for it.

The "2" classes probably need deleting, and every place that builds or reads them, such as mappers and tests, needs updating. I still need to check that nothing else depends on them. A test should build each ContentItem variant with the shared types and confirm that equality and field access behave as before.